The club team presenter and its sibling presenters reach the event bus through single-letter names (a class `c`, an annotation `j`, calls like `c.c().p(this)`). These don't match the library's documented API, so the code is hard to read and check. Subscription code should use the event bus's public names, with the same registration lifetime and thread modes.

Right now `ClubTeamPresenter` imports `org.greenrobot.eventbus.c` and `j`. It marks `onEventBackgroundThread(ContactsRefreshedEvent)` with `@j(threadMode = ThreadMode.BACKGROUND)`. In `start()` it calls `c.c().p(this)` and in `stop()` it calls `c.c().s(this)`. The comments say the intent is to register in start and unregister in stop, with the handler running off the main thread. The opaque names hide that intent. I'll use `EventBus.getDefault().register(this)` and `unregister(this)` and the `@Subscribe` annotation. That keeps the `ThreadMode.BACKGROUND` mode and leaves the call position after `super.start()` and `super.stop()` unchanged.

The same pattern appears in the high school, club team list and recruit, staff list and roster group presenters. Each needs the same rename, keeping whatever ordering relative to `super` it already has. The staff list's `analytics.a(...)` call probably wants `logEvent` too. A test should check three things: a started presenter receives a posted `ContactsRefreshedEvent` on a background thread, it receives nothing after `stop()`, and the MAIN-mode handlers still call `hideRefreshing()`.